The red packet group dialog no longer builds. The ad layer has moved to the `ad.core` API, but this dialog still uses the old reward-ad request, ad-info and reward-video types and the old builder and load calls. It also builds its avatar image options through a Glide type and factory whose names are unclear. The dialog should request and handle its reward video through the current ad API, with the same scene id and description as before. The avatar should load through Glide's normal public options. Without this, the app cannot compile and red packets cannot be opened through an ad.

Right now the dialog imports `AdInfo`, `AdRequest` and `RewardVideoAd` from the `adkit.ads.core` packages, while `AdManager` already comes from `ad.core`. The reward flow builds an `AdRequest` through `AdRequest.Builder`, sets `setSceneId(adSceneId)` and `setSceneDesc(adSceneDesc)`, and calls `adManager.load(context, request, listener)`. The anonymous listener overrides `onAdClosed(AdInfo, boolean rewarded)` and `onRewardedVideoAdLoaded(RewardVideoAd, AdInfo, boolean)`. These are two generations of the ad API in one file, and they do not fit together.

The cause is the move of the ad layer into `ad.core`. Other dialogs that already target the new API, such as the coin reward dialog, work with `AdLayoutConfig`, `AdManager` and `AdInfoParams` from `ad.core` and `AdPresenter` from `ad.slot`. So I take those types as the contract here too. The request becomes an `AdLayoutConfig` built with `AdLayoutConfig.AdLayoutConfigBuilder`. Callback parameters change from `AdInfo` to `AdInfoParams`, and the loaded reward video becomes a `RewardVideoPresenter` from `app.reward.listener`. The load call becomes `adManager.loadRewardVideo(...)`. I still need to check that `AdManager` exposes that method with a context, an `AdLayoutConfig` and this listener type.

For the scene data, the builder now has `setAdSceneId` and `setAdSceneDesc`. I use those rather than calling `setIconText` and `setTitle` directly, even though that is all they do right now. The named setters keep the intent readable at the call site. If the builder later stores scene data in dedicated fields, this dialog won't need touching again. The catch is that the scene id ends up in the `iconText` field and the description in `title`. Whatever reads the request inside the reward-video load path probably has to read them from there. That needs a look, or the scene reporting will quietly go empty.

The avatar code builds its options through a Glide type and a factory method whose names are unclear, and those are not part of the Glide API this project compiles against. I switch to `RequestOptions.circleCropTransform()`. Avatars in this dialog are probably meant to be round, and that is the standard public call for it. If the rendered avatar turns out to need a different shape, this call is the one place to adjust.

Several things stay as they are. The `adkit.BuildFlags` import stays, and so do the `BuildFlags.enabled` probe blocks around each step. The listener methods I am not editing also have to match the new listener interface. If that interface dropped or renamed any callback, the remaining overrides will fail to compile. I'll have to chase those too, along with any other users of the old `adkit.ads.core` types elsewhere in the project.

A test should pin down the reward path end to end. When `onAdClosed` fires with `rewarded` true, the dialog should go on to open the packet the way it did before. When it fires with `rewarded` false, it should not grant anything. The request handed to `loadRewardVideo` should carry the dialog's `adSceneId` and `adSceneDesc`, readable from the config as icon text and title. `onRewardedVideoAdLoaded` should accept the new presenter type without casting. A light check that the avatar request uses circle-crop options would also catch the Glide part coming undone.